MapContinuation, which holds the map that resolveDoubleSidedFlag needs across a suspension, is built on its own continuation base and calls a resolver method that isn't reachable from outside DocumentSidenessResolver. It should work with the standard Kotlin coroutine machinery, so resuming re-enters the real resolveDoubleSidedFlag.

Today MapContinuation extends Continuation2 and takes a Continuation2 as its completion. On resume, invokeSuspend sets the sign bit on label and calls resolver.resolveDoubleSidedFlag with null arguments and a cast to Continuation2 to pick the overload. The Kotlin resolveDoubleSidedFlag in DocumentSidenessResolver is a private suspend function, though, so this Java class can't reach it. The Continuation2 overload on SidenessResolver is probably not the real entry point. The applicant continuations already extend ContinuationImpl, so I'll move this class onto ContinuationImpl too, for both the superclass and the completion parameter, and make resolveDoubleSidedFlag non-private.

I'll keep the resolver field typed as SidenessResolver so callers that build the continuation don't need to change. I'll cast to DocumentSidenessResolver at the call site rather than add the method to the interface. The cost is that any other SidenessResolver implementation would fail with a ClassCastException on resume, so the places that construct MapContinuation still need a look. The null arguments stay fine, because the resumed call should read the map from L$0. A test should suspend inside resolveDoubleSidedFlag, resume it, and check that the stored map is used and the result reaches the completion.